When saving a downloaded Drive file to local storage fails, the download activity neither reports the error nor discards the open Drive contents. The failure is only printed to the log. Write failures should reach the user-facing error handling, and the contents should be released.

Today `writeStreamToFile` wraps its copy loop in a try that catches both `FileNotFoundException` and `IOException`, prints the stack trace, and returns normally. The caller inside the download callback already has a `catch (IOException e)` that calls `onError(e)`, but that branch can never see a write failure, because the helper swallows it. So a missing directory or a full disk looks like success. The `driveContents` opened for reading are also never discarded on that path.

The least disruptive fix keeps the logging and rethrows in both catch blocks, and declares `throws IOException` on the method. Every caller then has to handle the exception, so the other call sites still need a look. In the caller's catch I'll call `getDriveResourceClient().discardContents(driveContents)` before `onError`, so the contents are released on failure. A test should point the output at an unwritable path and check that `onError` runs and the contents are discarded.